In AcademyTopBar, the two title style variables have misleading names. The one holding h6 is called subtitle2 and the one holding h4 is called subtitle1, which says nothing about their role. The names should say which style is used when the header is expanded and which when it is collapsed, so the animation logic is easy to follow.

Right now AcademyTopBar takes robotoTypography.h6 into subtitle2 and robotoTypography.h4 into subtitle1. A derivedStateOf then picks subtitle1 when shouldAnimateHeader(lazyListState) is true and subtitle2 otherwise. The comment already explains the real meaning: h4 at the top of the list, h6 when scrolled or when there is no list state. The "subtitle" names come from a typography vocabulary that doesn't even match the styles they hold. The numbering also runs in the same order as the h levels they hold. A reader has to cross-check the branch to learn which one is the big header.

I'll rename them to expandedTitleStyle and collapsedTitleStyle so they match the expanded and collapsed states the branch chooses between. This is a pure rename inside the composable. The derivedStateOf logic, the remember wrapping and the chosen styles stay the same. The locals don't leak, but I'll still check that no other use of the old names remains further down in this function. No new test is needed beyond the existing behavior: h4 at the top and h6 otherwise.